In the anchored popup classes, the field that holds the inflated popup view is called `unbinder`. The name suggests a view-binding unbinder rather than the popup view itself, which makes the show logic hard to follow. It also makes the doc comment on `BelowPlainPopup.show` read oddly ("A unbinder that still has a parent"). The field should be named for what it holds, consistently in the shared base class and in every popup subclass. How the popups inflate, position and reveal themselves must stay exactly the same.

Here is what `BelowPlainPopup.show` does today. If `this.unbinder` is null, it inflates the layout into that field, so the inflated view is cached and reused on later shows. It then adds the view to the `ViewGroup` and sets it to visibility 4 (invisible). A first global-layout listener removes itself and sets `leftMargin` so the popup is centred horizontally under the anchor. It sets `topMargin` to the anchor's top plus its height plus `offset`, then calls `requestLayout`. A second listener removes itself and sets visibility to 0 (visible). Every step works on a view, yet the field holding it is called `unbinder`. Nothing in these lines treats it as an unbinder.

The problem is only in the name, so I'm renaming the field to `tipView`. I considered moving the view into a local variable or hiding it behind an accessor. Both are ruled out because the field has to stay a field on `AnchorPopupBase`. The null check depends on it persisting between calls to `show`, and several subclasses reach it directly through `this.` and `Outer.this.`. A plain rename keeps that shape and leaves no room for behaviour to drift.

The rename has to be applied in one go across the base class and every subclass. That includes `BelowPlainPopup`, `BelowEndDpPopup`, `LeftOfAnchorPopup`, `BelowCenterPopup` and any others, because a half-renamed field will not compile. It covers all uses inside the anonymous `OnGlobalLayoutListener`s, such as `BelowPlainPopup.this.unbinder`. The doc comment on `show` should say "A tipView that still has a parent makes addView throw", so it names the right thing. The declaration probably sits in `AnchorPopupBase` alongside `context` and `offset`, but I still need to confirm that. I also need to check for anything that refers to the field by its string name, such as reflection or a proguard keep rule, because that would break silently. The `context` field passed to `inflate` as a layout resource is also confusingly named. I'm leaving it alone here so the change stays a single, reviewable rename.

There is no new edge case, because the logic is untouched. The existing quirks stay as they are. Integer division truncates the odd pixel when centring. Re-showing the cached view while it still has a parent still makes `addView` throw, as the comment warns. The reveal still waits for the second layout pass.

A test should show the rename changes nothing observable. After `show`, the popup is invisible until the second layout callback runs, and then it is visible. With an anchor at left 100, width 200 and a popup 81 wide, `leftMargin` is 159. With top 500, height 120 and offset 10, `topMargin` is 630. Similar position checks for the other subclasses would confirm that their margin formulas came through the rename intact.